On Android 13 and later, the contacts permission wall asks for the notification permission when its button is tapped, not for contacts. Users never get the contacts prompt there, so contacts stay unavailable. The wall should ask for READ_CONTACTS on every API level.

Right now askContactPermission in ContactsPermissionFragment branches on Build.VERSION.SDK_INT. Below TIRAMISU it launches READ_CONTACTS. From TIRAMISU on it launches POST_NOTIFICATIONS, and the comment says so. The result is that on API 33+ the contacts wall requests a permission that has nothing to do with contacts. Notification permission belongs somewhere else, not on this screen. So I'm dropping the version check and always launching READ_CONTACTS. I'm not keeping a separate branch for newer devices, because the contacts permission applies on every level. I'm also rewriting the comment to match.

The test in StartPathsTest pins down the path. It signs the user up, grants RECORD_AUDIO and POST_NOTIFICATIONS, and leaves contacts denied. It then checks that the start destination is contactsPermissionWall. After a click on firstButton and ScreenHost.idle(), it checks that the last requested permissions are exactly READ_CONTACTS. Asserting exactly READ_CONTACTS means that any notification request from this wall would make the test fail. The test probably runs at the test suite's configured SDK. Whether that covers API 33+ still needs a look.